The view binding classes look up their view ids through a separate res.ResourceIds holder and not through the app's own generated R class. The ids they find can then drift from the real resources. InfoRowBinding and its sibling bindings should resolve ids straight from the app's resources, so lookups and missing-view messages match the actual layouts.

InfoRowBinding.bind looks up firstText and secondText by calling ViewBindings.findChildViewById with ResourceIds.labelText and ResourceIds.secondText. If either view is null, it throws a NullPointerException whose message holds the resource name returned by getResourceName for that same id. Both the lookup and the error message hang on the ResourceIds holder. The fix is to take the ids from com.quavatia.app.screenoff.R. I keep the ResourceIds class in place and don't remap its values, because that would keep a second source of truth. In this file that means swapping the import and using R.id.labelText and R.id.secondText everywhere. I leave the null checks and message text alone.

The same move has to happen in SliderBinding, HeaderBinding, LockScreenBinding and SettingsBinding2. The last one also inflates LayoutIds.settings, which should become R.layout.settings_timeout. labelText is shared with SliderBinding, so the R.id entry has to exist once with that name. After the switch, the res package is probably unused and should be looked at. A test should bind a layout holding both ids and check the fields. It should also check that a layout missing secondText throws with the real resource name in the message.